Importing Astah models loses data in two cases. First, a hyperlink whose comment contains a comma (for example "home, sweet home") comes through cut short, because the comma is taken as the end of a field. Second, a relationship with a missing end, such as a dependency that has a client but no supplier, fails while its warning is being built, instead of producing a readable message. Comments should survive whole, and a dangling relationship should give a normal warning whose label shows the end that is present and leaves the missing end blank.

The hyperlink tag value is a flat string like "type=url,name=http://example.org,path=,comment=home, sweet home". ElementConverter splits it on every comma and then cuts each piece at its first '='. Pieces with no '=' are skipped, so " sweet home" is dropped and the comment becomes just "home". Nothing stops a user from putting commas in a comment, or in a name or path.

I want to split only at a comma that begins a new known key. A lookahead split on a comma followed by type=, name=, path= or comment= does this without changing the parser around it, which still handles each piece by its first '='. The other option is to make comment special because it comes last, but that is fragile: it depends on field order and does nothing for a comma inside a name or path. The lookahead only goes wrong if a value itself holds a comma directly followed by one of those key names, and I accept that. While I am in this code I also fix how the file location is joined. With an empty path, appending "/" plus the file name gives a leading slash, and `new File(path).isAbsolute()` probably then treats it as a root-relative file. If the path is empty, the result should just be the file name.

For the missing end, AstaImporter2's getElementLabel ends in a branch that calls `element.getFullNameWithoutRoot("::")` with no null check. The relationship label is probably built by calling getElementLabel on each end. A UDependency with a client and no supplier would then pass null and throw, so the diagnostic is never recorded. Guarding that last branch so a null element gives an empty string fixes every caller in one place. The alternative is a check at each relationship site. I should look over the other branches, such as the transition case, in case they can also get a null.

The test needs a way to attach a tagged value to an element, so AstaFixture gets a tag helper. The existing conversion test gets a "jude.hyperlink" tag on A whose comment holds a comma. Through ModelExtensions.getExtensions on the converted class, it asserts that the first Hyperlink's comment is exactly "home, sweet home".

A new test builds a model with interface A and an unnamed UDependency whose only client is A. It imports the model and checks the first diagnostic child. The code must be 1006, and the message must contain "(Dependency) A -> ". That pins the label format with an empty missing end, and it proves the import finishes without throwing. I do not test the empty-path join here. It probably only affects file-type links, and it would need its own case.